The blind test screen's content lambdas (the win sticker, the "track was" heading and the title bar) talk to the composer through an unclear type, E.u_2, and unclear one-letter calls such as y() and N(). It is hard to tell that these are the standard Compose skip check and skip. I want this code, and the other composable code that follows the same pattern, to use the real androidx Compose runtime Composer API, so that readers and tools can follow it. The rendered behaviour must not change.

Each of the three branches in VeltaVikContent's switch on this.index casts composerObj to E.u_2. It then runs the usual guard: when the changed flags masked with 3 equal 2 and composer.y() is true, it calls composer.N(). Otherwise it emits its content: the win sticker through StickerLambdas, the heading styled from AppTypography.titleLarge, or the "🎵 Blind test" sticker label. The guard has the shape of Compose's skip check, so y() is probably getSkipping() and N() is probably skipToGroupEnd(). The sibling files use that same mapping, where u_2 becomes Composer and calls like U/S/I/c0/q/s become startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup.

I import androidx.compose.runtime.Composer, cast to it in all three branches, and replace the two calls. I keep the mask, the comparison value 2 and the content calls exactly as they are, so only the names change. I don't wrap E.u_2 in an adapter or add an alias, because that would keep the unclear name in the code. The callees now take the real type too: DeviceComponents and ModeCards take Composer as a parameter. So stickerLabel and the other helpers this file passes composer into probably need a matching signature, and I still need to check each one, along with the types that remain unclear, such as v0.C_2.

This change has no edge cases beyond the guard logic staying the same. A test should pin that down. It should check that with the changed flags at 2 and a skipping composer, each index calls skipToGroupEnd and emits nothing. With flags whose value masked with 3 isn't 2, or a composer that isn't skipping, the sticker, the heading and the label should still render.